In the A* class, the helper that walks a node back to its parent while rebuilding the path has a misleading name. It suggests the open list, but it actually searches the close list. Rename it so that anyone reading the path reconstruction sees where parents really come from.

When CWAAStar rebuilds the path, it fills path[] from the target back toward the start. At each step it calls getOpenList(fatherNodeIndex) to move to the next node. The helper's own comment says it returns the parent of the given node from the close list, and its loop goes over closeList up to closeListMax, matching closeList[i][0] against the cursor. So the behaviour is right, but the name says "open list" and returns a parent, not a list. That invites confusion with the real open-list handling.

I'm renaming it to getCloseListFather rather than changing the lookup itself. Moving the logic would change behaviour, and nothing here suggests the lookup is wrong. The method is private, so the only caller to update is the reconstruction loop, though I should still grep the class for any other getOpenList calls. Behaviour stays the same, so the existing path-reconstruction results should come out unchanged.